The screenshot helper in GlUtil opens a FileOutputStream to write the PNG and never closes it. Each capture leaks a file handle, and the written file may not be fully flushed. The stream should always be closed after writing, whether or not the write succeeds.

Right now the method reads pixels with glReadPixels, flips them into a Bitmap, then creates a FileOutputStream for the target file inside a try block and passes it to bitmap.compress. Only FileNotFoundException is caught, and the stream is never closed, so every call leaves an open descriptor and depends on finalization to release it. I still need to check what the existing finally block cleans up. It may recycle the bitmap, but it does not close the stream. I'd rather use try-with-resources than add a close() to that finally. A manual close would need its own null check and nested try, because close() can throw.

Once the stream is a resource, the implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. IOException also still covers the case where the file can't be opened. That makes the FileNotFoundException import unused, so I'll swap it for IOException. Error handling stays as printStackTrace. A test should call the method repeatedly and check that open file handles don't grow, and that the output file is a complete, decodable PNG.